Reporting breaks once fragments are involved. When a fragment is scanned for its reporting metadata, it replaces the activity's descriptor. Activity link clicks then stop being logged or are resolved against the wrong links. A single null annotated field also stops the scan, so later descriptor fields are never registered and their page views are never logged. Fragment links are only logged while an activity descriptor is present, and they survive a pause.

Activity and fragment descriptors should stay separate. Each annotated field should be processed on its own. Clicks should check activity links first, then fragment links. Both descriptors should be cleared on pause.

Right now the field scan returns null as soon as an annotated field holds a null value. That discards any descriptor an earlier field already produced, and it skips every field after it, so those fields are never registered and their page views are never logged. I'll change that return to a continue, so a null field is skipped and the loop carries on. Non-descriptor values still throw ClassCastException as before; I'm not touching that path. The same loop also assigns _currentReportingDescriptor unconditionally. The comment itself admits this overwrites the activity-level descriptor while a fragment is being scanned. I'll guard that assignment with an instanceof Activity check. Where _childReportingDescriptor gets set for fragments still needs a look, because I don't want to duplicate that here.

The click handler nests the fragment lookup inside a non-null check on _currentReportingDescriptor. So if the activity has no descriptor, fragment links are silently dropped. I'll flatten it into an if/else-if. Activity links still win when both descriptors map the same view id, which keeps the existing priority. A fragment link then logs whenever its descriptor is present, whatever the activity's state. Since the child descriptor can now act on its own, onActivityPaused has to clear it along with the current one. Otherwise fragment clicks between pause and resume would still log, which contradicts the comment about ignoring clicks from pause until the next resume.

Tests should cover several cases. An activity with a null annotated field followed by a valid descriptor field still registers the descriptor and logs its page view. Scanning a fragment leaves the activity descriptor intact. A fragment-only link logs when the activity has no descriptor. An id present in both maps logs the activity's link. After pause, neither activity nor fragment clicks log anything.